The explore grid tile holder does not build against the RecyclerView and RxJava libraries we ship. It extends a type and overrides and calls methods under unclear short names that are not part of those APIs, so the tile never compiles or gets blink updates. It should use the real library API and keep its current behaviour.

GridItemViewHolder extends RecyclerView.w. Its blink subscriber overrides two methods, both named a, one taking a Throwable and one taking a BlinkItem. It then feeds an empty BlinkItem into the subscriber with rx.Observable.just(...).b(sub). None of these names match the RecyclerView or RxJava 1 API that the other classes use. So the class has no real ViewHolder base, its @Override annotations point at nothing, and the subscriber never implements onError and onNext.

The fix is to use the real names: ViewHolder as the base class, onError and onNext in the subscriber, and subscribe for the immediate push. I'm not adding adapters or wrappers. The logic stays as it is, including the matching rule inside onNext. That rule groups the action-type test with && and then ORs it with the tile-name test. The empty BlinkItem still only triggers a redraw if the tile-name test matches.

BannerViewHolder and LandingActivity$20 have the same naming problem and need the same treatment, and other call sites probably still need a look. A test should check two things. First, that a BlinkItem whose name matches reaches onNext and redraws the tile. Second, that the empty item sent at bind time causes no redraw unless the tile-name test matches.